FoundationCalls and Material3Calls each carry their own private copy of the same reflective constructor lookup. Each copy looks up a declared constructor, makes it accessible and turns it into a method handle, and each throws an IllegalStateException when the constructor is missing. Keeping two identical copies invites drift and leaves each file importing reflection classes it otherwise has no use for. Both files should obtain constructor handles the same shared way they already obtain method and getter handles, with the same behaviour and the same failure message as today.

In FoundationCalls, TEXT_FIELD_VALUE is built through a private constructor helper. That helper calls getDeclaredConstructor with the given parameter types, calls setAccessible(true), and unreflects the result through MethodHandles.lookup(). A ReflectiveOperationException becomes an IllegalStateException whose message is the owner name followed by " constructor is missing". Material3Calls holds a byte-for-byte copy for INFINITE_REPEATABLE. Everything else in both classes already goes through LibraryHandles (method, getter, call), so the constructor lookup is the one piece that was never centralised.

I will use a LibraryHandles.constructor with the same signature and the same semantics, delete both private helpers, and drop the MethodHandles and Constructor imports from both files. In FoundationCalls I need to check that nothing else in the file still uses those imports. A shared static is better than a common base class or leaving one copy to call the other, because LibraryHandles is already the place these classes go for inaccessible members. LibraryHandles.constructor probably needs to be added or checked, with the same setAccessible step and exception message, so nothing changes for callers.

Both handles are static finals, so any failure still shows up at class initialisation. The TextFieldValue lookup takes DefaultConstructorMarker, and the shared helper has to accept that parameter list exactly. A test should load both classes, invoke TEXT_FIELD_VALUE and INFINITE_REPEATABLE to confirm they build real instances, and check that a missing constructor still raises IllegalStateException with the "constructor is missing" message.